The news feed tests assume the app opens on the news tab. That no longer holds once the app can start on another tab, for example a restored or different default one. Tests that tap posts, pull the feed or vote on polls should reliably begin on the news feed, so they stop depending on where the app happens to open.

Several tests in NewsTest open a plain `new Shell()` and go straight to feed content. They tap "First day of spring", look up "Listening now" as the list to pull, and tap or long-press "Eagle owl". These only work if the feed is the visible tab at launch. If the app starts on another tab, `shell.text` or `shell.tap` waits on text that never appears. `Shell` probably already has, or needs, a `tab(int)` method that selects a bottom tab and returns the shell, so it chains inside try-with-resources. I plan to call `tab(0)` right after construction, assuming index 0 is the news tab. That needs checking against the navigation setup.

The vote test opens two shells in a row, and the second one may restore the last tab. Both shells need the explicit selection. Tests I am not touching either already pick a tab or go elsewhere, and I should check them. No production code changes. The tests should pin down that feed content is found after choosing tab 0, whatever the start tab.